The bookmark folder keys "toolbar" and "other" are typed out as raw strings in several places: the bookmarks page, the edit dialog, and the star button and favourites bar in the main screen. A typo in any copy would quietly put bookmarks in a folder nothing displays. Every place should refer to one shared definition of the folder keys, so the folders stay consistent.

Right now BookmarksActivity lists its two sections by walking the literal array {"toolbar", "other"}. It chooses the empty-section hint by comparing the key with "toolbar". In menu() it works out the move-to folder by comparing b.folder with "toolbar" and then picking the other literal. Dialogs builds its folder radio buttons from the same literal pair. MainActivity adds new bookmarks to "toolbar" and reads the favourites bar from inFolder("toolbar"). Store already owns folderName(key), so it is the natural home for the keys. I'll give it TOOLBAR and OTHER constants and use them in place of every literal.

The stored values stay exactly the same, so existing bookmarks keep loading into the right folders and no migration is needed. I'm not building an enum. Folders are persisted and compared as strings, including b.folder, so string constants keep the change small. While I'm in MainActivity, the shortcut limit of 16 gets the same treatment as SHORTCUT_MAX. A test should check that a bookmark added from the star lands in the favourites bar and that moving it between folders from the menu still works.